The page tests spend a lot of time opening pages in separate test methods that repeat work already done next door. The failed-to-show interstitial check loops over every page again on its own, and the zero-width banner check is a separate method beside the banner loading test. I want these checks folded into their neighbouring tests, with the same behaviour still covered and a leaner suite.

Right now anInterstitialThatFailsToShowIsClearedAndThePageStays loops n from 1 to 75, opens each page, fires onAdFailedToShowFullScreenContent on the callback of the page's InterstitialAd, and asserts the ad field is null while the page is not finishing. The preceding test already loops over n, opening pages and checking that a shown interstitial is cleared and the page finishes. Probably it covers the same range, but I still need to confirm its bounds. If so, I can open a fresh page for the same n inside that loop and run the failure path there. A fresh page is needed because the first one is already finishing and its ad is gone. I will drop the simple-name message on this assertion, and the back-press check on page 7 after the loop still runs unchanged.

The zero-width banner check in whileTheContainerHasNoWidthTheBannerTakesTheWindowWidth only opens page 44 and inspects the i_2 banner and the adView container. It can live at the end of the banner-loading test, after its loop, with a comment stating the intent. Its body stays as it is. Both merged tests must still pin down the same assertions as before: a failed show clears the ad without finishing, and a zero-width container falls back to the window width.